The network callbacks pass a bare 0 as the duration when they show a toast through ToastUtils.showToast. A reader cannot tell what that number means. The duration should be named with Android's standard short-duration constant across all the callbacks and observers. Toasts should keep showing for the same length of time as now.

In AddCustomerCallback, ToastUtils.showToast is called with a literal 0 in two places. One is the "ta已经是你的客户" notice when data.addResult is false. The other is the server message in onFailure, shown after LoadingDialog.dismissLoading. The same magic 0 appears in many sibling callbacks and observers, in both Java and Kotlin. The second argument is probably forwarded to Android's Toast duration, where 0 corresponds to Toast.LENGTH_SHORT. So replacing the literal with that constant keeps toasts short and makes the intent readable. I prefer the framework constant over a project-level constant because it is the standard value people already recognise.

Each touched file needs an import of android.widget.Toast. I'll apply the change everywhere the literal is passed so the call style is consistent. I should still check ToastUtils.showToast's signature to confirm it takes an int duration. No test can usefully tell the named constant from the 0 it replaces, so compiling is the main check.